The collection fragments (guide, line, trip note, POI) tell the collection screen whether their list has items using a bare message code. Some write it as 0x7412 and others as 29714. Both are the same number, but the link to the receiver is invisible and fragile. The code should be defined once and shared.

Today handlerMessage in CollectGuideFragment builds a Message with what set to the literal 0x7412. Its obj is "1" when list has rows and "0" when it is empty. CollectLineFragment uses the same hex literal, while CollectTripNoteFragment and CollectPoiFragment write 29714. That is the same value in decimal, so behaviour is consistent for now. But nothing ties these senders to whatever handler reads the code, probably in CollectionActivity. Changing one spelling would silently break the edit-state toggle.

I'll reference a single constant, CollectionActivity.KEY_EDIT_STATU, from every fragment, since the activity is the receiver and should own its protocol. The constant's value must stay 29714, and the activity's handler should switch on the constant too. That still needs a look. The obj strings stay as they are. A test should check that each fragment sends the constant's what with "1" for a non-empty list and "0" for an empty one.